The page fragment that shows a reward video ad and a web view has built up small bits of clutter. These include a boolean that is used once and then dropped, casts on view lookups that the compiler does not need, a redundant pair of parentheses around getActivity(), a local copy of a URL argument that adds nothing, and an unused StringBuilder in initData. The clutter makes the class harder to read and triggers lint warnings. Please tidy these spots without changing any behaviour.

Right now the load-success callback stores `mRewardVideoAD != null` in `isValid` and then branches on it. `onCreateView` casts each `findViewById` result to `FrameLayout` or `WebView`. `onReceivedTitle` wraps `getActivity()` in extra parentheses. The Jsoup runnable in `initwidget` copies the final `url` parameter into `pUrl` before connecting. `initData` creates a `StringBuilder html` that it never appears to use. None of this is a bug. It is noise that the IDE flags.

The fix is to inline each of these. The null check goes straight into the `if`. The casts come off, which relies on the generic `findViewById` in newer support or AndroidX libraries inferring the type from the field. That holds only if the project builds against a recent enough compile SDK, so I want to confirm this when I build. The runnable can use `url` directly because it is already `final`. `html` gets deleted, but first I need to confirm nothing further down in `initData` refers to it, or the build breaks. I am leaving the `getActivity()` call as it is and not adding a null guard. Doing so would change behaviour, and this task is only about tidying.

Since nothing should change, the checks are a clean compile and a quick manual run. Loading the fragment should still show the banners and the web view. The page title should still update. A loaded reward ad should still report the bidding result and call `showAD`. I do not need a new automated test for a pure refactor.